The task list widget has two problems. Its Realm instance stays open after it finishes reading or clearing records. Also, when either custom remote button (C1 or C2) is pressed, the widget can move both forward and back through the waypoint list. Each button should trigger only its own action, and Realm should be released once it is no longer needed.

The updateWidget(DJIKey) callback runs for every key the widget listens to. Right now it ignores which key fired and just checks c1Btn.isClicked() and c2Btn.isClicked() while mFlyType is 0. So an update for either key can call nextPosition() and lastPosition() in the same pass, depending on the button states. The fix is to compare djiKey against c1Key and c2Key first, so each branch fires only for its own key. I'm doing the key check in this callback rather than changing the listener registration, because it is the smallest change. I still need to check that c1Key and c2Key are the exact instances passed in, or that equals compares them properly.

On the Realm side, mRealm is used for a delete-all transaction and for a query whose findAll() results are copied into a list. After each block I'll call mRealm.close(). The risk is that the copied list still holds live results, or that mRealm is reused later and needs reopening. I should check both. A test should confirm that a C1 update calls only nextPosition and that a C2 update calls only lastPosition.